On the online resume screen, the back arrow in the title bar and the hardware back key do not behave the same. The back key asks "简历还未保存，确定返回？" before the user leaves a CV that has not been saved. The arrow should do the same, but tapping it probably does nothing, because it is not wired to any click handling. The arrow should ask the same question and leave the screen only after the user confirms. Users expect the two back paths to match, and neither should silently skip the unsaved-changes check.

Right now the binding class for OnLinResumeActivity looks up ll_img once, through findRequiredViewAsType, and casts it to ImageView into target.llImg. It never attaches a listener to it. The eight clickable views, tv_login, lin_Baisc_editor and the section buttons, are each found with findRequiredView, stored in a *View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's own note says ll_img is missing from the @OnClick list, so only the back key reaches initBack.

The cleanest fix follows the pattern the code already uses. I add R.id.ll_img to the @OnClick id list on onViewClicked and let the binding treat it like the other eight. I considered setting a separate listener on llImg inside the activity. That would bypass the debouncing the binding provides and leave two styles of click wiring side by side. Putting it through onViewClicked keeps a single dispatch point. The branch there for ll_img, which calls initBack, still needs a look to confirm it exists and runs the same confirmation as the back key.

In the binding, the plain typed lookup becomes the findRequiredView/castView pair. The error text changes to "field 'llImg' and method 'onViewClicked'", and the cast stays ImageView. I keep the view in a new llImgView field, attach the debouncing listener, and update the comment from eight to nine clickable views. unbind has to clear that listener and null llImgView, as it does for tvLoginView and the others, or the activity leaks through the listener. The lookup stays required, so a layout without ll_img still throws, as it did before. Because the listener debounces, a fast double tap on the arrow should not stack two dialogs.

The test should cover both paths in sequence on one unsaved CV. First, a back key down and up should leave the activity open and show a dialog that holds "简历还未保存，确定返回？". Dismissing that dialog with but_pop should keep the screen. Then clicking ll_img should also keep the activity open and show a fresh, showing dialog rather than the old one. Confirming with but_add should finally make the activity finish.